The download routine keeps two variables for the same save path: the original and a final copy with an unclear name. Some lines use one and some use the other, which is confusing to read. I want a single path variable and no change in download behaviour.

Once the save path is resolved, either from the caller or from the default under the external storage directory ending in the MD5 of the URL plus ".apk", the code copies it into a final local, saveFilePathf. Its only users are doneFile and tempFile. The onlyKey computation right next to them already uses saveFilePath. The copy was probably meant for an anonymous class or callback, since saveFilePath is reassigned in the default branch and so is not effectively final. If nothing captures saveFilePathf, it only adds noise and makes a reader wonder whether the two values can differ.

Both values are the same string at that point, so I point doneFile and tempFile at saveFilePath and delete the alias. This keeps the existing check that a finished file is reported complete, and the "<path>temp" resume file, exactly as they are. Before I delete it I still need to search the rest of the method for any inner-class use of saveFilePathf. If one exists, the copy must stay, because saveFilePath cannot be captured there. For a test, I want to confirm that a custom path and the default path still give the same final and temp file locations.